Store pickup at checkout can't really be used. In the store list, a store that is not selected shows an empty outlined card as its only tap target, with no label, so there is nothing to read or tap by name. Our checkout test only checks that a store name appears after choosing a city. We want a customer to choose a city and pick a store by a visible "Select" button. They should see that store on the delivery step, pay by card and find the store again on the order in "My orders". A test should cover this whole path.

The current store pickup test opens checkout with the default product P3001-MIX-S, goes through "Pick up from store", "Choose store", "Select a city" and "Istanbul", and stops once "KADIKOY STORE" appears. It never selects a store, because in ChooseStoreListItem an unselected store shows an outlined card holding only an empty Text. That card is the only thing that calls onClick, and it has no text to find. So the test cannot tap it by name, and a customer sees a blank box. I'm giving the card a "Select" label and setting drawerClosedOnItemClicked on the choose-store screen. Other screen changes still need a look to confirm the list behaves the same.

For the test, I want a case with more than one unselected store, so that "Select" is a real choice. I'm adding a product parameter to openCheckout, with the old code as the default, so the other tests keep their cart. This test uses P1001-BLK-M, probably because more Istanbul stores carry it. It waits for "LEVENT STORE", then asserts that "KADIKOY STORE" is present and that exactly two nodes have the text "Select". Tapping the first "Select" should lead to the delivery step showing "Go to payment", "Kadikoy Store" and "Kadikoy, Istanbul".

payByCard currently calls openCheckout itself. Calling it again would log in again and add the default product on top of my chosen store. Instead of copying the card-entry steps, I'm giving payByCard a checkout parameter whose default is openCheckout(). Kotlin evaluates that default only when the argument is left out, so the existing callers are unchanged and my test passes in its own driver. I call it with secure off, so no 3-D Secure page gets in the way.

After "Thank you for your order", I read the order number from the tree with a pattern for "SR" followed by digits. Then I go back, open Account and My orders, tap that number, and expect "KADIKOY STORE" and "Get directions". This pins down that the chosen store carries through to the placed order, not just to the checkout screen. The old test name no longer fits, so I'm renaming it to describe the full pickup.